Downloads and files already on disk are checked against the update list's MD5 values, but the two checks build their hex strings in different ways. Both should use one lowercase hex form matching the list, so they cannot drift apart. The downloaded-file check should run only when a download actually finishes, never on a cancelled one.

Right now DownloadTask checks the MD5 after the read loop and before it branches on cancel. It guards the check with its own !cancel test and formats the digest with String.format("%032x", new BigInteger(1, ...)). FileUtils formats a file's digest byte by byte as "%02x". For a 16-byte MD5 both give 32 lowercase characters, so today they agree. Still, there are two separate ways of writing the same hex, which can drift. I'll move the byte loop in FileUtils into a public static toHex and call it from both places, which also lets DownloadTask drop its BigInteger import.

I'll put the comparison inside the existing else branch, the one that isn't cancelled. Then cancel is read only once to pick between cancelled and checked-then-done, rather than once for the check and again for the branch. A cancelled download still takes the cancelled path untouched. A mismatch still throws IOException with "MD5 mismatch: " plus the file. A null md5Digest still skips the check. Tests should cover a digest whose first bytes are zero, so leading zeros are kept. They should also cover a mismatched file being rejected and a cancelled download ending as cancelled, not as an error.